The HTTP helper that posts a request body to the API and returns the reply text is written against an HTTP library whose classes and methods have opaque one-letter names (b0, d0, e0, G, H, a, E). That makes the code hard to read and review, and it is hard to keep consistent with the other loaders. It should use the standard OkHttp API under its readable names and keep its current behaviour.

Right now `execute` builds a fresh client on each call through a builder of unclear type `b0.a`. It calls `G` and `H` with 60000 ms, which by the comment are the two timeouts, and then `a()`. It builds the request through `d0.a` with `h(url)` and `f(params)`, and reads the reply through a chain of `a(request).i().a().E()`. On any exception it prints the stack trace and falls through to return "". I map each call to its OkHttp counterpart: `readTimeout` and `writeTimeout` at 60000 ms, `build`, `Request.Builder` with `url` and `post`, then `newCall(...).execute().body().string()`. The body is a `RequestBody`, the form body that `AppHelper.buildRequest` produces. Behaviour should stay as it is, including a new client per call and "" on failure. I am not pooling the client here, because that would change more than the naming.

The loaders (StatusLoader, WallpaperLoader, FavoriteLoader) must switch their `e0` fields and constructors to `RequestBody` at the same time, or the signature will not line up. Probably any other callers of `execute` need a look too. A test should post to a mock server and check three things: the form body arrives as a POST, the reply text comes back, and a failing request yields "".